The dialog builders in the dialog package carry noisy leftovers: they look views up as a plain View and then cast, and they cast `context` to Activity again right after an `is Activity` check. This clutters the code and makes it read worse. Clean it up with no change in behaviour.

In UpdateDialogBuilder, `vUpdateContent` is found with `findViewById<View>` and then cast to `TextView?`. The button lookup right next to it already uses the typed `findViewById<TextView>`, so the cast is only noise. I can call the typed generic form directly and drop the `android.view.View` import, which nothing else in the file seems to need. In the permission block, `context` is already checked with `if (context is Activity)`. Kotlin smart-casts it inside that branch, so the casts in `XXPermissions.with(context as Activity)` and `downloadApp(context as Activity, ...)` do nothing.

The smart cast reaches into the anonymous `OnPermission` object only if `context` is a stable value. It looks like a function parameter there, but I should confirm that before removing the second cast. If the compiler rejects it, I would hoist a local `val` rather than keep the cast. The same cleanup fits PrintingDialogBuilder and SelectBankDialogBuilder, and I also want to tidy naming in PrinterDialog and PayoutTicketConfirmDialogBuilder. No new tests are needed because behaviour is unchanged. A successful build is the real check, plus opening the update dialog once to confirm its content text and download still work.